A heavy shovel that carries Fortune but not Silk Touch does nothing useful: no cell of its area is dug, yet durability is still charged for every cell. A Silk Touch shovel on a snow layer hands out the snow item and then snowballs on top, so players get snow twice. A Fortune shovel should dig its full area like a plain one, and Silk Touch on snow should yield only the snow-layer item. Both fixes need regression tests.

In HeavyShovelLvl1UsageNewProcedure the sweep branches on Silk Touch (field_185306_r). When it is nonzero, the snow ladder's "execute if block" commands summon a "snow" item sized to the layers value, but nothing replaces the block. So the later material check still finds snow and the snowball ladder fires as well. When Silk Touch is zero, the else branch also requires Fortune (field_185308_t) to be zero. A Fortune-only stack therefore changes no blocks, but it still pays the per-cell durability step. HeavyShovelLvl3UsageNewProcedure has the same two-way-plus-dead-end structure.

I want to drop the Fortune test so the plain break handles any non-Silk stack. I also want to set the snow cell to air once all eight layer commands have run. It has to happen after them and not before, because once the block is gone no layer test can match. Clearing it there is cleaner than adding a guard on the snowball ladder, because the cell is finished at that point. The Lvl2 shovel probably needs the same look. The comments that describe the old behaviour need rewriting too.

I'm adding tests to the shovel test class. The first gives an unbreakable Fortune III tool at each of the three levels. It checks that exactly AREAS for that level is dug, that the same stack stays in hand, and that no break sound plays. The second puts a snow layer at one cell under Silk Touch, for levels 0 and 2. It checks that the area is cleared, that the summons contain only "snow" and no snowballs, and that dirt drops number one fewer than the area. I'm also writing matching unbreakable Fortune tests for the pickaxe and axe, and an unbreakable hoe test.